The playbacks screen does not build. The Java activity that drives it reads the screen's views as plain fields, for example `ui.dialogTitle.setText(...)`, but the Kotlin screen class only exposes them as properties with getters. The screen also imports a dp helper from a package it should not use, sets the grid column count in a form that does not compile, and uses a warning text colour that the palette probably does not define. I want the screen class to compile, the Java activity to reach its views directly, and the layout and colours to look the same as intended.

Right now `PlaybackScreen` builds the whole view tree in its property initialisers and `init` block: the root `FrameLayout`, the badge, list header, loading bar, empty text, overlay, dialog pieces, the `VerticalGridView`, footer, spinner, and a pool of `PlaybackRow` instances kept in `rows`. The consumer is `PlaybacksActivity`, which is Java. It touches these views as fields, for example `ui.dialogTitle.setText(...)`. A Kotlin `val` compiles to a private field plus a `getDialogTitle()` getter, so from Java that field access fails. The activity is also being moved onto `app.live.Palette` and `app.playback.PlaybackState`, so the screen and its row class have to line up with that package layout.

The plainest fix that keeps the Java call sites as they are is to put `@JvmField` on every view the activity reads. I could rewrite the Java side to call getters, but that touches many call sites across a large activity and makes its style split in two. I would rather change the screen's declarations once. I put the annotation on the root, badge, list header, loading bar, empty text, overlay, dialog title and subtitle, grid view, dialog footer, dialog spinner and `rows`. Views the activity reaches only through the screen's own layout code, like `dialog`, keep their getters. If a Java call site later turns out to need one of them, the compiler will point at it. `PlaybackRow` gets the same treatment for its child views, the `botoes` list and the `fonts` constructor property, because the activity fills those rows directly. `@JvmField` is allowed here because these are public, non-open, non-overriding vals in a final class.

The dp helper is imported from `app.util.dpToPx`, which probably no longer resolves. The live UI package offers `app.live.dp`. Importing it under the alias `dpToPx` keeps every `context.dpToPx(…)` call in padding setup unchanged. That is smaller and less error-prone than renaming each call. It assumes `app.live.dp` is a `Context` extension taking a float and returning an int pixel value. I still need to check that signature so the padding values stay as they are.

`numColumns = 1` relies on Kotlin turning a Java getter and setter pair into a property. `VerticalGridView` probably exposes only `setNumColumns` without a matching getter, so no synthetic property exists. Calling `setNumColumns(1)` directly gives the same single-column grid. The other grid settings stay as they are: no item animator, 50% alignment offsets, and aligned focus scroll.

The warning banner uses `Palette.colorWarningText`. That name probably isn't in the palette the screen now compiles against. `Palette.colorPeach` is the warm tone intended for that notice, so the banner text should look the same. I will check that `colorPeach` is an int colour like the other `Palette` constants passed to `ViewLayout.applyTextStyle`.

Along with this, the Java activity's imports and interface need to match: `PlaybackState` instead of the old listener, the new coroutine classes, and the generic lists. The sibling row view needs positional arguments wherever it calls Java-compatible helpers. For verification, the main check is that the module compiles with the Java activity reading `ui.dialogTitle`, `ui.gridView`, `ui.rows` and the row children as fields. A UI test should also confirm three things. The grid lays out one column. The warning text renders in the peach colour. The padding computed through the aliased dp helper matches the intended dp values on a device with a density other than 1.